The helper that opens the system share sheet is called AnswerRecorder with a record method, though it records nothing. It only hands text to the share chooser. Callers read as if answers were being stored. The name should say what it does, so the share call sites are clear.

The object in app.share is documented as handing text to the system share sheet. It builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, then shows it in a chooser. Even so, it is named AnswerRecorder and its method is record. In IntentViewModel, the DebugItemClicked branch calls it with the app share text and then logs logShareApp. ChartViewModel calls it for ShareButtonClicked. Both places read like persistence, not sharing. I'll rename the object to ShareSheet and the method to share. That matches the doc comment, and I'm not adding a wrapper or alias.

This is a pure rename with no change in behaviour. The intent contents, the chooser, and the analytics call after it all stay the same. Every import and call site has to move together: this view model, ChartViewModel, and probably anything else that still refers to AnswerRecorder, which I need to search for. There is nothing new to test beyond checking that the project compiles and that sharing still opens the chooser with the same text.